The API facade has no way to activate a newly created account, and no call whose purpose is setting a user's group membership. Callers need both. Activation should report the new account's id, and the group call should leave the user in exactly the groups given.

BlogApi wraps OAuthManager calls and passes in the shared dispatcher. Today it exposes submitWithList(String, Vector), which returns a short id. It exposes nothing for OAuthManager.submitQuad. Activation comes back as event 1795, carrying the new account id as a String. The MessageDispatcher side probably needs a 1795 case in both the error switch and the payload switch, plus default onEvent1795 handlers. Without these, listeners can't receive the result. So I'm adding a void submitQuad that forwards to OAuthManager.submitQuad, with the dispatcher as the last argument. It returns nothing because OAuthManager's version returns no id, and I'll note that in the javadoc so callers don't expect one.

For groups, I'll add updateGroups(userId, groupIds) as a thin named wrapper over submitWithList. The alternative is teaching callers that the generic list call means "set groups". The result is 928, a NamedRef[] of the user's groups, and the Vector holds group id Strings. Tests should check that an empty Vector clears membership, that the 1795 payload reaches onEvent1795 as a String, and that errors route to the int/String overload.